Quest groups are read from groups.json only once per process. If a second world is opened, or the server restarts within the same JVM (as in singleplayer), group commands keep working on the first server's groups and write them into the new world's file. That overwrites the new world's own groups. Each server start should read its own groups.json, while the reload command still leaves it alone.

Right now the group store keeps a static boolean `loaded`. Only `load` sets it, and it sets it both when the file is missing and after a read error. `ensureLoaded` returns early as soon as the flag is true. The maps `groups` and `knownGroupIds` are static, so once any server has read its file they stay filled for the life of the process. A later server never gets `load` called for it. Its first `save` then writes the old server's groups into its own config path, and the groups already in that file are lost. The cause is that the flag records "something was read" instead of "which server was read".

My fix is to replace the boolean with a reference to the `MinecraftServer` that was last loaded, and to compare by identity in `ensureLoaded`. Another option is to clear the flag from a server-stop hook. That depends on stop events always firing and adds a lifecycle dependency. Keying on the instance has neither problem, and it keeps the current behaviour: one read per server start, no retry after a bad file, and reload still leaves the store alone. Every place that sets the flag in `load` has to change, including the missing-file early return. Holding the reference until another server is loaded keeps an old server reachable, which I think is acceptable. The test should create `red` on the host server. It should then create a second server whose groups.json holds `blue`, and run a group create for `green` against that second server. The saved file must contain blue and green and must not contain red.